The compose screen's command fields have names that do not describe what they are or do. The command typed as BACK is called a save command. The one that opens a request screen for the current text is called an insert command. Others are named select, attach and template, which match neither their labels nor their actions. Because these fields are public and used from other classes, anyone wiring menus or handling commands is easily misled. I want each command renamed to reflect its real purpose, with no change at all in behaviour, priorities or labels.

The screen declares a set of public static Command objects, each built from a LangStrings id, a command type and a priority. Two command handlers dispatch on them by identity with ==, and the extra-commands logic near the end removes one of them when commands are taken away. Several names are wrong for what the commands do. `saveCommand` is declared with Command.BACK. Its handler copies the current text into BaseView.lastError and calls state.cancel(), and in the other screen path it stops the ticker. That is leaving the screen, not saving. `insertCommand` takes the screen's text and maxLength and opens a request screen. `templateCommand` builds an ImageScreen with index 1 and wraps it in a SelectionScreen. `selectCommand` and `attachCommand` open feedback and the image editor, the latter with state.data and state.icon.

I plan to rename them to names that follow their labels and roles. These are `backCommand`, `shortenCommand`, `channelsCommand`, `cameraCommand` and `viewImageCommand`. `cameraCommand` still routes to openFeedback on the main screen, which I do not change here. Whether that routing itself is right is unclear and needs a separate look. The string ids, Command types and priorities all stay exactly as they are, so menus render identically and ordering is preserved. `sendCommand`, `pickCommand`, `clearCommand`, `detailsCommand` and `removeImageCommand` already read correctly, so they keep their names.

I considered a few alternatives. I could have left the fields alone and added comments. I could also have introduced new fields aliased to the old ones. Comments do not help callers who only see the identifier, and aliases create two names for the same object in an == dispatch, which invites confusion about which one to add and compare. A straight rename keeps one object per command and makes the comparisons read truthfully.

The risky part is coverage. Every comparison in both dispatch blocks has to move together. These include the first block's `selectCommand`, `attachCommand`, `insertCommand` and `saveCommand` branches, and the second block's `templateCommand`, `selectCommand`, `attachCommand` and `saveCommand` branches. The removeCommand call in the else branch of the extra-commands logic needs the same treatment. If one comparison were left pointing at a stale name, it would not compile. Because these are public, though, other classes probably add these commands to displays or test against them. Those references have to be updated in the same change, and I still need to search the project for each old name. Any string-based or reflective lookup would not be caught by the compiler, so that search matters.

Behaviourally nothing should shift. Identity comparison means renaming a static final field changes nothing at runtime as long as all references point at the same object. One thing stays as it is: the else branch removes only the camera command before clearing commandsAdded. I am not touching that logic, only the name it uses.

For verification, the build must succeed with no remaining references to the old identifiers. A test should pin down that each command still triggers its original action. The back command should cancel state and store the text. The shorten command should open the request screen with the caption and max length. The channels command should open the selection screen over the image list. The camera and view-image commands should reach feedback and the image editor. Each command's type and priority should be unchanged.